The favorites section of the main screen is meant to list the next three departures for each saved station, but it sometimes lists the wrong trains. The lookup returns rows in whatever order they happen to sit in the timetable table, so a later train stored ahead of earlier ones can push a sooner departure off the list or show up out of order. Late at night, when the search hour is moved forward to the first-train hour, the current minute is kept, so the first trains of the morning are skipped. Riders need the genuinely next departures, in time order.

The favorites refresh opens the database, works out `selectedWeek`, and runs `hour` through `NishitetsuUtil.adjustHour` before building the parameter array of week, for, hour, hour, minute. Then, for each of up to three favorites, it rewrites the table name in a shared SQL string and takes `LIMIT 3` rows where the hour is later, or the hour is the same and the minute is at or after now. The query has no ordering clause. SQLite is then free to hand back rows in storage order, so `LIMIT 3` picks the first three matching rows it finds, not the three soonest. If a timetable row for a later train was inserted ahead of earlier ones, that train is shown first and a sooner departure may be dropped entirely.

The fix for ordering is to sort on hour and then minute before the limit, in all three per-favorite queries. Sorting the rows in Java after fetching would not help, because the limit has already discarded rows by then. The same query text also lives as a constant elsewhere in the project, so I want that copy to carry the same ordering. Otherwise the two places would drift, and another screen using the constant would keep the bug.

The second problem is the early-morning window. The comment on the adjustment says only that the time is adjusted for the search, but when the hour is moved up to 5, the search should start from minute 0. Today only the hour is changed, so at, say, 3:40 the query asks for hour 5 with minute at least 40, and every 5 o'clock train before :40 is hidden. I'll reset `minute` to 0 when `hour` is at least 1 and below 5, before calling `adjustHour`. Hour 0 is left alone. I should still check what `adjustHour` does with midnight, since it probably maps that hour some other way and the current minute may still be right there. The reset must come before the adjustment, because the check reads the original hour.

While I'm in here, cursors leak. The cursor from the earlier query is reassigned for the holiday lookup without being closed, and each favorite's `rawQuery` overwrites `cursor` with only the final null check closing the last one. I'll close each cursor right after its loop. The trailing `if (cursor != null) cursor.close()` can stay; closing an already-closed cursor should be harmless, though that is worth keeping in mind.

For the test, the existing fixture for `station_1_12` already has a departure one minute before now, which must be left out, and one at this exact minute, which must be kept. What needs pinning down is order. I'll insert the hour-plus-one, minute-9 train first, ahead of the earlier rows, and assert it still appears after the sooner departures, or is pushed out by them, rather than leading the list. I won't add an early-morning case unless the test can control the clock. If it can, a case between 1 and 4 o'clock should show that 5:00 departures are listed.